The launcher test that checks re-selecting the forum tab fires the refresh listener also checks that the tab survives activity recreation. That extra assertion is outside what the test is named for. It should check re-selection only, so any failure points at the right behaviour.

Today reselectingTheListenersTabFiresOnRefresh builds MGMainActivity through an ActivityController and clicks tab_forum. It then calls recreate() and asserts that getTabFragment(TAB_FORUM) is visible on the recreated instance. Only after that does it register the listener, click the tab again and count refreshes. So a problem with restoring state on recreation fails a test whose name is about re-selection. The listener part also runs against the recreated activity, not the one first set up. Nearby tests in other files are being cut back the same way, dropping assertions beyond each test's stated purpose.

I'll build the activity with setup().get() and click the forum tab once to select it. The existing second click then counts as a re-selection, and the refresh counter should still pin down that this fires onRefresh. Without the controller, the ActivityController import is unused and goes. If tab restoration on recreation is still wanted, it probably needs its own named test rather than riding along here.